ArticleDetailFragment, like SettingFragment, still looks up strings and drawables through the separate `resource.RString` and `resource.DrawableRes` indirections instead of the app's own generated resource class, `com.welrifen.R`. Screens across the app should refer to their resources the same way, straight through `R.string` and `R.drawable`, so the code base is consistent and the extra alias layer can eventually go away. What users see must not change: the toolbar title, empty-state and comment texts, avatar placeholder and like-button backgrounds must all look exactly as they do today.

Right now ArticleDetailFragment imports `resource.DrawableRes` and `resource.RString` and uses them everywhere it needs a resource. The toolbar title gets `RString.articleDetailTitle`. The empty comment state picks `commentEmptyMessage`, formatted with the user's name, plus `writeComment` when the user is logged in, or `commentEmptyGuestMessage` plus `loginNow` for a guest. The comment panel loads the avatar with `DrawableRes.icAvatarPlaceholder` as both the placeholder and the error image, and labels the see-all button `seeAllComments` or `loginNow`. The like button switches between `bgLiked` and `bgNotLiked`.

The need is consistency. SettingFragment is moving to `com.welrifen.R` in this same sweep, and other files probably are too. I want this fragment to call `R.string.*` and `R.drawable.*` directly, so nothing depends on the alias objects.

The simplest route is to replace the two imports with `import com.welrifen.R` and rename each reference in place, keeping the same resource names. I considered keeping an import alias such as `R.string as RString` to shrink the edit, but that leaves the indirection in place and makes this file look different from SettingFragment. A plain rename is easy to review and changes only where each value is looked up.

The main thing to check is that every name exists under the same identifier in the generated `R`. The names here are camelCase (`articleDetailTitle`, `icAvatarPlaceholder`, `bgNotLiked`), while SettingFragment uses snake_case like `title_setting`. If `RString` was a hand-written object that renamed snake_case resources, the camelCase names would fail to compile against `R`. I need to confirm the actual resource file names before relying on them. The compiler will flag any mismatch, which helps. The format arguments must also stay the same: `commentEmptyMessage` still takes `localPrefs.getName()`. The bookmark branch that resets the title with `articleDetailTitle` has to switch along with the others, otherwise one `RString` reference is left behind.

Beyond this file, the other screens that use `resource.RString` or `DrawableRes` need the same treatment. Once nothing references those aliases, they can be deleted, but I should search for remaining uses first. The module also has to see `com.welrifen.R`, either through a dependency or because it is the same module, and that needs a look in the build setup.

There is no new behaviour to test, so the checks are about regressions. A UI test could open the article detail as a logged-in user and as a guest, then assert the toolbar title, the empty-state message and button text, and the see-all label. It should also cover the like icon's background for `true`, `false` and `null`, with `null` rendering as not liked. A clean compile already proves that every resource reference resolves.